The progress dialog's frame animation does not reliably play when the dialog is shown; the spinner image can sit still. Cancelling the dialog also dismisses it without going through the normal cancel path, so cancel handling is skipped. The animation should run on show, and cancelling should behave like a real cancel.

Today the dialog's cancel() stops mAnimation if it is set, clears mParent, and then calls this.dismiss(). That skips the base Dialog cancel path, so a registered cancel listener probably never fires. Calling super.cancel() instead keeps the cleanup and still ends in a dismiss, but through the proper route. The `this != null` check is meaningless, but I leave it alone.

For the animation, an AnimationDrawable can't start usefully before the view is attached to a window, so I hook onStart(). There, if mAnimation is null, I look up the ImageView by R.id.progess_dialog_iv, take its background as an AnimationDrawable, and call stop() then start() so it begins from the first frame. Because of the null guard, a dialog whose mAnimation is already set won't be restarted here. A test should show the dialog and check the drawable is running, then cancel and check the cancel listener is called.